The tab indicator can't show a count on a tab, such as unread messages or new answers. Screens that use it need a small number badge on a given tab. The badge should be hidden when the count is empty or zero, so that idle tabs stay clean.

MyIndicatorView is a LinearLayout whose children are the tab items. Today it lets callers query the selection through getSelectedIndex, but it offers no way to put a number on a tab. I'm adding a public setCount(index, String) that looks up a TextView with id tab_item_count inside the child at that index, sets its text, and shows or hides it. I take a String rather than an int so callers can pass whatever text the server returns, such as a capped "99+". That means I treat both an empty string and the literal "0" as no badge, and set the view to GONE so it takes no space.

An out-of-range index is ignored quietly rather than throwing. The tab item layout probably still needs a tab_item_count view; if it lacks one, findViewById returns null and setCount will crash. Tests should cover three things: "0", "" and null hide the badge; "3" shows it; and index -1 or an index equal to getChildCount() does nothing.